The chat screen's view binding looks up its ids through the ResourceIds wrapper instead of the project's generated resource class. Nearby chat code does the same through AppResources classes that live in more than one package. Nobody can tell at a glance which source of ids is authoritative, and ids cannot be checked or navigated the way standard Android resources can. The chat screen should get every view it binds from the app's own generated ids, so its lookups match the rest of the chat module and resolve to the same views as they do today.

Right now ChatViewVariableConfig binds the chat screen by calling chatNewActivity.findViewById many times. Each call takes a constant from ResourceIds.IdRes, for example fl_chat_root, xrv_chat_list, et_input_message and the various view stubs, and most calls cast the result to the field's type. The comments in that method explain that each lookup is independent, so the order carries no meaning. They also say that stubs are stored only as ViewStub and their inflated counterparts stay null, and that blank views are fetched separately from the controls they sit next to. None of that behaviour is the problem. The problem is where the id integers come from.

The ids come from a wrapper class in com.talvetra.vchat.res instead of the generated com.talvetra.vchat.R. The neighbouring chat files show the same pattern with a different name. Some use AppResources from com.talvetra.vchat.res, and one uses an AppResources from com.talvetra.vchat.l. So there are at least three indirections standing in for R.id and R.layout. Whether their values always match the generated ids is unclear, and they hide the normal IDE link between a lookup and its layout XML. I want every lookup in this class to read R.id.<name> directly, with the same names it already uses.

I could keep ResourceIds and only make the other files agree with it. That would leave the indirection in place and the names inconsistent across packages, so going straight to R is the simpler rule to apply everywhere. The change here is mechanical. I replace the ResourceIds import with com.talvetra.vchat.R and rewrite each ResourceIds.IdRes.x as R.id.x. Casts, field names and comments all stay as they are.

The main risk is an id that does not exist in that R under the same name, or that belongs to another module's R. I need to confirm that names such as rf_send_gift_root_blank, iv_creat_call_blank, chat_real_match_container, room_anim_full_layout and chat_group_list_view_stub_small are declared in resources that end up in com.talvetra.vchat.R. If any is missing, the file will not compile. The cast on room_anim_full_layout also deserves a check. The comment says that id has to name a ViewStub, and if it resolves to a different view the line throws at runtime. I also need to keep the nullable-by-design fields, such as chatGroupMemberLayout, mChatResonanceView and clRealMatchRoot, untouched, since they are only set once their stubs inflate.

Other files move together with this one. ChatViewGiftHelper looks up room_gift_cp_container and room_gift_container through R.id. In the same edit it switches from AccountManager.getUserId to AccountHelper.getUserId for the blind-box check. The Kotlin delegates InterestTopicQuestionCommentDelegate and FeedGuideDelegate move their R.layout and R.id lookups off AppResources. After that, I still need to look at whether anything else references ResourceIds or the AppResources classes before deciding what happens to them.

For testing, compilation catches any missing name. Beyond that, a test should launch the chat activity with its real layout and run this binding. It should check that every directly bound view, such as chatRootView, chatList, inputMsgTest and tvSend, is non-null and of its declared type. It should check that each stub field, including mRoomPagViewStub, is a ViewStub. It should also check that the fields the comments describe as stub-backed are still null before inflation.